The binary save code for game bodies casts every section marker (IOMARK_1, IOMARK_2, IOEND and so on) to byte before writing it. The casts are noise. The write methods should read cleanly and stay consistent across classes, while producing exactly the same saved bytes.

Right now ZombieSpawn's write method puts a byte cast in front of IOMARK_1, IOMARK_2, IOMARK_3 and IOEND before passing each one to bwriter.writeByte. The same pattern appears in MissileBody, ProjectileBody and MissileCollection. The casts are probably leftovers from when the marker constants were typed wider than byte. I expect the markers to be byte-typed, or writeByte to accept them as declared, so the casts no longer do anything. I'd rather drop them at every call site than keep them or add a writeByte overload. Both of those would keep the clutter or widen the writer's API for no gain.

The main risk is the file format. Each marker's value has to fit in a byte, and the byte written must not change, or existing saves will fail their marker checks on read. Other GameBodyCollection subclasses with the same cast pattern still need a look so they stay consistent. A test should write a ZombieSpawn and confirm the output is byte-for-byte identical to before, and that it still reads back correctly.